Several local variables in the chat-record screen are named "bilibili" and "bilibili2". This happens where local database rows are read, where each page of server IM records is parsed, and in the click handler that opens articles, scale papers and test reports. The names say nothing about what the variables hold, which is a stored row bean, a parsed message, a material bean, a paper bean or a report bean. That makes the list-building and click-dispatch code hard to read and review. These locals should be renamed after what they contain, with no change in behaviour.

Today the activity builds its message list in three places. The first reads cursor rows: it builds a PostGetIMResponse.DataBean named bilibili and uses Gson to parse the stored message string into a PostGetIMResponse.PostMessage named bilibili2. It then casts msg_body to a map and adds a GetIMBean. The other two handle the refresh response and the load-more response. Each parses bean.message into a PostMessage that is also called bilibili, then inserts at index 0 of listData or listIm. In the item click handler, the "custom" branch reuses the same name three more times: for a MaterialBean in "art", for a PostPaperListResponseBean.DataBean in "scale", and for a PostPaperReportResponse.DataBean in "report".

The problem is naming only. One meaningless identifier is used for five unrelated types. In the cursor loop, bilibili and bilibili2 sit side by side even though one is the row bean and the other is the decoded message, so a reader has to follow constructor arguments to know which is which. That is an easy place to pass the wrong one into GetIMBean. The fix I want is to name each local after its role: dataBean and postMessage in the cursor loop, postMessage in both network loops, and material, paper and report in the click branches.

I am renaming the locals and leaving the duplicated parsing alone. Extracting a helper for the repeated Gson/TypeToken parse and msg_body cast is tempting because the same code appears three times. But it would change structure in a change meant to be behaviour-neutral. The unchecked casts to MutableMap and Map<Any, Any> also stay as they are. Collapsing the per-branch when arms is the same story. Each rename is confined to a block scope: a for body or a when arm. So there is no shadowing risk, and reusing postMessage in the two network loops is fine because each declaration lives in its own loop body.

Edge cases are about keeping the argument order intact. In the cursor loop GetIMBean must still receive the row bean first and the parsed message second. In the network loops the first argument stays bean from postGetIMResponse.data, not the new postMessage. In "scale", both the imageUrl-null path and the else path assign paperName, paperID, paperCoverURL and paperRecommend to the same object. Both still call JMessageClient.unRegisterEventReceiver before PaperInfoActivity.APIs.actionStart. The "report" arm still prefers paperReportURL and falls back to filePath before passing the object to TestReportActivity.APIs.actionStart. The existing comments about index-0 insertion and reversed order stay correct, since the rename does not touch them.

Nothing outside this file refers to these names, because they are all locals. No other file needs to change, and the public surface of the activity is untouched. I should still search the file for any remaining bilibili references, for example in a log line or a later when arm, so the cleanup is complete.

The behaviour should be provably unchanged, which makes this more of a compile-and-smoke check than new logic to test. If there is a test for this screen, it should pin the list ordering: a server page A, B, C ends up as C, B, A, and load-more places older reversed rows above the existing ones. It should also check that each custom contentType click starts the expected activity with values taken from the right keys. For scale, that means the sub id "0" when imageUrl is absent and subId otherwise.